Login, app registration and balance top-up currently send the email, password and the card details for a recharge (number, expiry date, CVV) as URL query parameters on POST requests. That puts credentials and card data in the request URL, where they can end up in logs and proxies. These values should travel in the request body as form fields instead, with the same parameter names the backend expects.

Right now `login` on `essLin` and `registerApp` on `essAUR` are POST methods in `DashApi` that mark email and password with `@Query`, so Retrofit appends them to the URL and sends an empty body. `recargaSaldo` on `essesorp` does the same with eleven parameters, including `nombre`, `numero`, `fecha`, `cvv` and `monto`. I want these sent as an `application/x-www-form-urlencoded` body. That means adding `@FormUrlEncoded` to each of the three methods and switching every parameter to `@Field` under the same key. Retrofit rejects `@Field` without `@FormUrlEncoded`, so the two have to go together. I'm choosing form fields over a `@Body` object (the `Body` import is already in the file) because the server probably parses these as plain key/value params, and a JSON body would change the content type it receives. That still needs a check against the backend. The GET endpoints and `logout` stay as they are.

Call sites don't change, since the method signatures stay the same. In the login fragment I'm also trimming the email before sending it, because it's validated trimmed but sent raw. I'll add the subscription to a CompositeDisposable, show a toast in `onError`, and capture the context before the async token callback. A test with MockWebServer should assert that the request URL carries no query string, the body holds the encoded fields, and the content type is form-urlencoded.